A BaseListItem created in code with only a Context never inflates its layout or binds its child views. As a result, calling any of its setters afterwards crashes. Creating the item programmatically should work just like inflating it from XML, with every setter usable.

Right now the single-argument BaseListItem constructor just calls super(context). The inflation of common_list_item and the findViewById binding of llRoot, dividerTop, ivRightIcon and the rest all live in the (Context, AttributeSet) constructor. An item built with new BaseListItem(context) therefore has null child fields, and each setter dereferences one of them and throws. The existing comment already admits this limitation. It is not a tradeoff anyone wants.

The simplest fix is to chain with this(context, null) so that one code path does all the setup. Passing a null AttributeSet to LinearLayout's two-argument constructor is acceptable. I could instead move the inflation into a shared init method called from both constructors, but delegation does the same job with less code. I'll update the comment to say that the one-argument constructor delegates. I should also check that nothing in the two-argument body reads attrs in a way that breaks when it is null. A test should build the item with only a context and then call each setter without getting an exception.